The game example's scripted consent runs stop at the first screens. A script can press a dialog's confirm or cancel button, but it cannot open a link in a screen's subtitle, flip a purpose switch in the ad preferences, press their save or accept-all buttons, retry a page that failed to load, or leave a full-screen page by its toolbar's Back. It also cannot bring a consent server up or down on a chosen port and region. Those screens print nothing useful either. Scripts need to reach and check the ad preferences, the in-app browser and the privacy settings the way a user would.

Right now the harness only understands dialog-like screens. `showConsentScreen` collects the visible `label`, `message` and `subtitle` texts plus the buttons. The "click" command maps "confirm" to `confirmButton` and anything else to `cancelButton`. For the consent server, the only operation is pushing a vendor list to a server whose URL is already in a system property. Once the flow moves into a fragment, such as the ad preferences, the browser or the privacy settings, the script has nothing to press and the output says nothing meaningful.

I want the new commands to go through the real widgets, not shortcuts. For `Consent.link TEXT` I find the `ClickableSpan` in the subtitle whose covered text equals the argument and call its `onClick`. I could instead fire the link's intent directly, but then the span's own handling would never run. For `Consent.purpose ID` I look up the row's position in the `AdPrefsFragment` view model's items by `PurposeItemData` id, then click that row's `mainSwitch`, so the adapter's binding is exercised. The RecyclerView only has holders for rows it has laid out. So I scroll to the position and idle the main looper before asking for the view holder. For "back" I want the toolbar's Back button, not the system back dispatch, because that is the control the user sees. I find it by content description "Back" under the decor view. "save", "acceptAll" and "retry" map to `saveAndExit`, `acceptAllAndExit` and `retryAction`.

The printed screen needs a form per fragment. The ad preferences print the toolbar title, each purpose as id:on or id:off, and the two button labels. The browser and the privacy settings print the toolbar title and the web view's page title. If the error overlay is visible, they print the error message and the retry label instead. Some screens are not ready yet. Ad preferences with no items and a web view with no title yet are not a screen the script should see, so `showConsentScreen` returns null for them.

That null has knock-on effects. The wait loops after a click or link must not treat null as "the screen changed". They keep settling while the result is null or still equals `consentScreen`, until the flow closes or the deadline passes. The link wait uses 3000 ms, because a page load can be slower; the click wait stays at 2000. The printing step must skip null. Otherwise it would print a bogus screen and reset `consentScreen`, and the same screen would then print twice once loaded.

For the server, `ConsentServer.start PORT REGION` constructs a `ConsentServer` with the port and region, remembers it and returns its actual port for the script. `ConsentServer.stop` stops the remembered one and returns null. These two checks must come before the catch-all `ConsentServer` branch, or that branch would treat them as a vendor-list push. The header comment documenting the script language needs the new commands and output forms too.

A test should pin down several things. A purpose toggle should show up as a flipped on/off in the next printed screen. Save and accept-all should end or advance the flow. A failed page load should print the error form, and retry should lead to the page form. Back should return to the previous screen. A subtitle link should open its page without a loading state being printed. Alongside this, the privacy settings test gains a "Delete my data" link check, and I will keep the harness consistent with that.